In the popup date picker, February shows 28 or 29 days according to a fixed year rather than the year picked on the year wheel. Choosing a leap year (or leaving one) while February is selected gives the wrong day range. February's day count should follow the selected year.

In both places where the day wheel is rebuilt for a month, the 30-day months get their own branch. Every month not caught by the earlier branches falls through to the leap-year test, which looks at the variable `year`. That variable is not the value on the year wheel. In the later method it is probably the year the picker was opened with. In the earlier one it is probably the base year that the year wheel's offsets start from. So when the user scrolls to another year, February keeps whatever length it had at first. The fix is to work out the selected year from `wv_year.getCurrentItem()` plus the wheel's starting value, and test that.

In the earlier method I add `year` as the base, since that is probably what the wheel there is offset from. In the later method the base is `START_YEAR`. The leap-year expression itself stays the same. 2000 should still count as a leap year, and 1900 and 2100 should not. A test should select February and move the year wheel between 2023 and 2024, and between 1900 and 2000. It should check that the day wheel's upper bound switches between 28 and 29.